The shared UI components use parameter names that drift from screen to screen. `TopBarWithActions` takes `titleId`, `titleRes` or `title` for its title, and `onNavigateBack` or `onBackRequest` for back. `QuestionnaireView` and `PrimaryButton` differ in the same way. We want one consistent set of names, used the same way on every screen, so that the component API is predictable and call sites stop breaking.

The revoke-agreement screen calls `TopBarWithActions(titleId = ..., onNavigateBack = onBack)`, `QuestionnaireView(model = ..., onModelChanged = ...)` and `PrimaryButton(textRes = R.string.ug, ...)`. The other screens use different names for the same things. The address screen uses `titleRes`/`onBackRequest` and `updateQuestionnaire`. The customer profile screen uses `title` and `onValueUpdate`. Once the components take one agreed set of names, these call sites must change to match: `titleResId` and `onBack` for the top bar, `questionnaireModel` and `onValueChange` for the questionnaire view, and `textResId` for the primary button. I could keep the old names as deprecated overloads or aliases. That would leave the inconsistency in place, so I'm renaming outright and fixing each caller.

This file only swaps argument names. The values passed stay the same: `onBack`, the remembered `questionnaireModelChanged` lambda, `onConfirm`, and the padding. So behaviour, recomposition stability and the description-block condition are unaffected. Other callers, and probably `ShowScreen`'s own parameters, need the same treatment. Because these are named arguments, compilation is the real check. A quick UI test on this screen is still worth adding. It should confirm that the title renders, back invokes `onBack`, edits reach `UpdateModel`, and the button sends `RevokeAgreement`.